The index screen and its navigator mix Java-style setter and getter calls with Kotlin properties. Block state, the block callback, the bottom-bar flag and the fragment meta are reached inconsistently. I want one property-style API across the index activity, the navigator and the index fragments, with parental-lock blocking and bottom-bar visibility working exactly as they do now.

In IndexActivity, the navigator is wired through calls like setOnBlockNavigation and setBlockScreen. Inside IndexNavigator, though, onBlockNavigation is already a var, and blockScreen already has a custom setter that stores blockScreenMeta. The activity also reads isBottomBarEnabled() from BaseIndexFragment, and the navigator reads getFragmentMeta(). The same concepts therefore appear in two shapes. I plan to turn isBottomBarEnabled and fragmentMeta into properties on BaseIndexFragment and its subclasses, which probably has to be checked in every subclass that overrides them. The activity then assigns onBlockNavigation and blockScreen directly.

In the navigator, the currentFragment property is shadowed by a local of the same name in checkBlockTransaction. I want to make it a getCurrentFragment() function so the shadowing goes away, and update its other callers, such as the reselect handler. Behaviour must stay identical. Setting blockScreen still captures the meta of the fragment on screen, or null when that fragment isn't a BaseIndexFragment. setupBottomBar still hides the bar for null or foreign fragments. A test should lock on a kids screen and check two things: a tab switch triggers showParentalLockDialog, and the bottom bar's visibility follows the fragment's flag.